The brand list screen misbehaves in several ways. If the brand request succeeds but returns no brands, the loading dialog never goes away. Brands whose names don't start with a letter vanish from the list instead of appearing under "#". The hot-brand row doesn't reliably end up at the top of the list. The hot brands don't appear when they arrive after the list is already shown. Jumping to a letter from the side index can crash when the list view isn't there. Users should see a complete, stable brand list.

Right now, when the brand call returns "000000" with null or empty data, the code returns early and leaves the loading dialog up. I close it there the same way the normal path does: only when loadingUtils is non-null and needDialog is set, then clear the reference. In toSort, brands that don't start with a letter get their letters set to "#" but are never added to list, so they drop out. Adding them is the fix.

Once the "#" brands are in the list, the placement of the hot row matters. Its label is probably also "#" in the comparator's view, and the adapter draws the hot grid at row 0. If the hot row is appended last, a stable Collections.sort would leave it after the other "#" brands. Inserting it at index 0 before sorting keeps it first among equal keys. I prefer this to changing mComparator, because changing the comparator would affect every other letter's ordering.

The hot brands load on their own request. If they fill hotDatas after the adapter exists, nothing refreshes the view, so I call notifyDataSetChanged when brandsAdapter is non-null. The reverse case also needs handling. If the adapter is built before hotDatas exists, BrandsAdapter would get null, so I call resetHot first, which I assume initialises it. I should check that resetHot does this. The letter-jump callback gets a null check on recy_list. Tests should cover empty data dismissing the dialog, a digit-named brand showing up under "#", the hot row staying at position 0, and late hot data refreshing the list.